Ad adapters take their slot as a mix of unrelated model types, such as a tracking request info, a context and a slot config. FullScreenVideoAdapter2 should accept the same core slot bean the base adapter is being moved to. Otherwise its constructor no longer lines up with the shared base class, and the adapters stay inconsistent.

FullScreenVideoAdapter2 currently takes an AdRequestInfo from the tracking report package. It passes it straight to the five-argument BaseAdAdapter constructor with forPreTask set to true. BaseAdAdapter is switching its slot field and both constructors to app.sdk.core.data.bean.AdSlot. Once that happens, this call stops compiling unless the adapter's parameter type changes with it. The sibling adapters, including the splash, TopOn and interaction ones, are being moved onto the same AdSlot in the same pass. So the right fix is to change the parameter type and the import here as well. Converting between types inside the adapter would be the wrong fix.

The body needs no other change because the slot only flows into super. Call sites that build this adapter probably still pass an AdRequestInfo and need a look. A compile across all adapter constructors, plus a check that slot ends up on BaseAdAdapter.slot, covers the change.